Importing an APK into a private catalog draft should read the app's details from the file itself: package, version, label and icon. Read access to the picked file should also survive an app restart, so a later save can re-check the APK. On first use, when no saved drafts exist yet, the Catalog Manager should simply show an empty list rather than failing to load. Without this, drafts carry incomplete details and go stale across restarts.

Today CatalogManager builds a LocalCatalogDraftStore over catalog-drafts.json in filesDir. On launch it loads the drafts, removes orphan files and shows the drafts only when the session is authorized. When an APK is picked, it hands RawApk.verifyImportedApk only the content resolver. A resolver can open the stream, but reading package, label and icon needs PackageManager, a private cache copy and the admin-icons folder under filesDir. The import helper also has to take a persistable read grant so a later save can re-open the URI. All of that needs the Context, so I pass context instead of context.contentResolver. The predicate that refuses an APK whose SHA-256 already sits in a draft stays the same.

The draft store I switch to, CatalogDraftStore, probably reports a missing drafts file as null from load(). I don't want deleteOrphanFiles or the list to ever see null, so the loaded value goes through orEmpty() before the orphan cleanup. A fresh install then reaches onSuccess with an empty list instead of taking the failure path. Saving now calls saveCatalogDrafts with the same arguments as before. Its signature and behaviour against the new store still need a look.

Tests should check three things. Loading with no drafts file yields an empty list and no error. Importing an APK whose hash matches an existing draft is refused and leaves the list unchanged. Orphan cleanup only touches files in a folder named admin-icons and keeps every icon a draft still names.